The static-map and Street View URL builders in StaticMapFetcher select behaviour from bare integers. Map types are matched as 1, 2 and 3, and polygon shapes as 0, 1 and 2. A reader cannot tell which number means satellite or circle without checking elsewhere. If the definitions ever change, these switches silently fall through to the wrong branch. The 640-pixel width cap also carries casts that add nothing. I want this file, and the places that share these values, to say what each case means. The generated URLs must stay exactly the same.

StaticMapFetcher builds Google Static Maps and Street View URLs. Early on it maps an integer map type to a string. The switch sends the default case to MAP_TYPE_ROAD and matches 1, 2 and 3 to satellite, hybrid and terrain. Later, when it adds polygon paths, it switches on polygon.getShape(). There 1 is a circle, approximated one point per degree around getCircleCenter(), and 0 and 2 are encoded straight from getPoints(). Nothing in the file says what those numbers stand for. The same literals sit in the tile provider's URL logic and in ElevationProfileActivity's radio-button selection. So the meaning of "2" is scattered, and it can drift out of step across classes.

The fix is to refer to the named values the project already uses. Map types become Constants.MapType.TYPE_SATELLITE, TYPE_HYBRID and TYPE_TERRAIN. Shapes become AwesomePolygon.SHAPE_POLYGON, SHAPE_CIRCLE and SHAPE_RECTANGLE. Because they are case labels, these must be compile-time constants; I need to confirm they are static final ints, or the switch won't compile. Their values must also be exactly 1/2/3 and 0/1/2. Otherwise this stops being a pure rename and starts changing URLs. I could turn the map type or shape into an enum instead. That would ripple into persisted app.mMapType values and serialized polygons, which is far more than this cleanup needs. The map-type switch keeps its default branch for road, so an unknown value still yields MAP_TYPE_ROAD. The shape switch also keeps its default branch unchanged.

The width cap appears in every URL builder and again in the Street View one. Each copy computes ratio as (double) 640 / (double) width, then multiplies width and height with further casts. Writing 640.0 / width gives the same double division, and int times double promotes on its own. The truncating int casts must stay, because they produce the integer size parameter. For widths over 640, the width lands at 640 or a hair below, depending on floating-point rounding. The height scales proportionally. Widths of 640 or less skip the block entirely. I'm keeping the condition and the truncation identical, so no size changes. Folding the seven copies into one helper is tempting. But this pass is about readability and keeping behaviour byte-identical, so I'll leave the structure alone.

The same literals elsewhere should move at the same time so the vocabulary is consistent. AwesomeMixedTileProvider.getUrl picks Bing, Mapbox, HERE and Google layer codes from mapType 1/2/3. ElevationProfileActivity groups types 0/3 and 1/2 onto its two buttons. TYPE_MAP is the name for 0 there. That activity also passes bare marker keys 2, 3 and 4 to BitmapHolder.getBitmap. Those have named keys too: gray, purple and green pins. It also tracks an `elevation` accumulator that is never read, which can go. ExportWorker compares getShape() to 1 for circles and has a "cirlce" typo in its comments, and it has a redundant float cast. Other call sites probably use the same literals and still need a look.

For edge cases, I'm leaving the circle branch's handling of a null centre as it is: no vertices, only the path style. The multi-polygon loop's ordering of cases differs from the single-polygon one, and that's fine, since each label is a distinct value.

A test should pin down that every URL is identical before and after. It should build a URL for each map type, including an out-of-range value that falls to road, and for each shape. It should cover widths of 640, 641 and 1280x800, asserting the 640x400 size the comment describes. It should also check a circle with a null centre.